The binding class for the image-clipping screen, like several other account UI bindings, uses unclear short type names for its binding component and for the header layout it includes. That makes the constructors hard to read and check, and out of step with standard data binding types. The constructors should use clear, standard names, and screens should still inflate the same way with or without the header.

Today the public constructor of ClipImageActivityBindingImpl takes a bindingComponent typed as u50. It passes that to mapBindings with an array size of 4. The private constructor then hands the superclass the Button in slot 2, the ClipImageLayout in slot 3, and, for slot 1, the result of v3.a on that view when it is non-null, or null otherwise. What u50 and v3.a mean is unclear from the code. Every reader has to work out that they are the binding component and the header's bind entry point.

I'll type both constructors with androidx's DataBindingComponent, which is probably what mapBindings and the ViewDataBinding super constructor expect anyway. I'll wrap slot 1 with the header binding's bind(View). I could keep the old names and add comments, but the same pattern repeats in the sibling bindings. Those are the QR-code login, bind-mobile, reset-password and user-info bindings, and one of them, bind-mobile, also holds the header as a field. So I'll rename the types consistently across all of them, and in UserInfoBinding also replace its unclear helper calls with setRootTag and requestRebind. The superclass's header field type probably has to match, so that still needs a look. The null check on slot 1 and the slot indexes stay as they are. A test should inflate the screen with and without the included header, check that the header binding is null when it is absent, and check that the binding ends up stored on the root view.